EventHolder still uses raw collection types: a raw ArrayList in getEvents and a raw Iterator with a manual cast in filterNew. This produces unchecked-conversion warnings and hides type errors. The code should be fully generic, with the same behaviour and no warnings.

Right now getEvents wraps the cache snapshot's values in a raw ArrayList before handing it to applyFilters. That is an unchecked conversion to List<Event>. filterNew walks newEvents with a raw Iterator and casts every next() result to Event. Both work at runtime, but the compiler cannot check the element type, and any mismatch would only show up as a ClassCastException. The fix is to use the diamond on the ArrayList, so the type is inferred from the snapshot values, and to declare the iterator as Iterator<Event> so the cast goes away.

I keep the explicit iterator rather than switching to an enhanced for loop or removeIf. The loop removes entries while it walks, and the existing comment says removal goes through the iterator on purpose. Behaviour should be identical, so existing tests of filterNew, which should drop already-cached ids and cache the rest, need to keep passing. The only new check is that the class compiles without unchecked warnings. The same kind of redundant-cast cleanup is going into FeedbackActivity alongside this.